Three feedback API callbacks in IMIServerFeedbackApi hand back lists that only claim to hold their declared types: the feedback dialog list, the system message list, and the feedback model list. At runtime the elements are generic JSON objects, so any caller that reads an element as FeedbackDialogResult, MessageSystemResult or FeedbackModelResult crashes with a ClassCastException. The lists should contain real instances of their declared types so callers can use them directly.

Each of the three onSuccess handlers calls ILJsonUtils.fromJson(result, List.class). It passes the raw List class, so the parser has no element type to bind to. It builds a list of generic JSON maps, and the unchecked assignment to List<FeedbackDialogResult> (and the other two) compiles without complaint. Generics are erased at runtime, so nothing fails until a caller pulls out an element and the implicit cast throws. The existing comments already say this about all three spots. The fix is to give the parser the element class. fastjson is already imported for JSONObject, and JSON.parseArray(result, X.class) returns a properly typed List<X> in one call. That is simpler than working out whether ILJsonUtils has a TypeReference-style overload, which I would otherwise need to check. I replace each raw-List parse with parseArray for the matching bean, add the JSON import, and rewrite the comments to match.

The callbacks stay as they are. The feedback model handler still only passes its list to the callback and never stores it in mFeedbackModelList, so that comment remains. Edge cases: parseArray probably returns null for a null or empty input, so callers should already handle null. Input that is not an array will throw inside onSuccess rather than in the caller. A test should feed a JSON array string into each handler and assert that the callback gets a list whose elements are instances of the declared bean with their fields filled in.